Several stream-handling methods in FileUtils leak file handles when an I/O error happens partway through. Copying an asset, unzipping an archive, zipping a set of files, and reading a stream into a byte array all open input or output streams and close them only on the success path. If a read, write or open fails, the exception is logged and the stream stays open. On Android this can exhaust descriptors, keep partial files locked and trigger strict-mode warnings. Every stream these methods open should be closed on both success and failure, with no change to their return values or logging.

Right now copyAssetFile opens the asset stream and a FileOutputStream, copies, then closes both by hand inside the try. If copyStream throws, or the FileOutputStream constructor throws after am.open has succeeded, nothing closes what was opened. The catch only calls DebugLog.logException. The unzip loop does the same with a BufferedOutputStream over a FileOutputStream for each entry, and zipFiles does it with the ZipOutputStream and with every per-file FileInputStream. The byte-reading method near the end returns null from its IOException catch and leaves `is` open there too.

My plan is try-with-resources wherever the stream's whole life fits inside one block. In copyAssetFile both streams go in the resource header. I keep the explicit flush before the automatic close and drop the manual close calls. In the unzip loop I wrap only the per-entry output stream, so each extracted file is closed before the next entry is read. The ZipInputStream is handled elsewhere in the method, so I leave it alone. In zipFiles the ZipOutputStream becomes the outer resource and each FileInputStream an inner one. closeEntry stays inside the inner block so it still runs before that file's input is closed. The existing FileNotFoundException and IOException catches stay the same, so the return codes don't change. Note that when zos closes on an error path it still writes a central directory, which is harmless.

The reader method is different. `is` is probably declared or passed in outside the try, so I can't simply move it into a resource header without restructuring. A finally block could work, but I'm not sure the success path returns before anyone else needs the stream. The smallest correct fix is to call IoUtils.closeQuietly(is) in the IOException catch before returning null. I still need to check that IoUtils exists and is imported, and whether the success path already closes `is`.

Tests should cover a few cases. Copying a missing or unreadable asset must leave no open descriptor. A failed write during unzip must not hold the partial file open. zipFiles must still produce valid archives and return 0 on success. The reader must return null and close its stream when a read throws.